Hero's state constants have names that do not match what the states mean. stateWalking is the dice-rolling phase, stateBalloon is the actual movement, stateOnTile means idle and awaiting input, stateSpecial marks a finished turn, stateDelay is a wait, and stateBusy means blocked by timers. The names mislead everyone who reads or tests the turn logic. Each state should be named for what it represents, with behaviour left unchanged.

Hero defines its turn states as integer constants 1 to 6, and the names are wrong. startRoll and startRemoteRoll put the hero in stateWalking, and GameBoard then draws the dice. The hero switches to stateBalloon at 2000 ms, and only then does movePlayer advance it. A hero with moveTimer or walkTimer above zero goes to stateBusy, which GameBoard treats as blocked and checks getBlockingSide for. stateDelay turns into stateSpecial after 1000 ms, and nextTurn uses that to move to the next seat. drawMenu and the key handling look for stateOnTile, which really means idle. I'm renaming the six to stateRolling, stateIdle, stateMoving, stateTurnOver, stateWaiting and stateBlocked and keeping their values 1 through 6. That way nothing that stores or compares the raw ints changes behaviour. I'd rather rename than swap to an enum, because tests assign the state field directly as an int and other code compares ints. States 7 to 9 already have sensible names and stay as they are.

Every reference has to follow the rename: GameBoard's draw loop, nextTurn and drawMenu; GameScreen's AI, bankruptcy and input checks; Hero's comments; and the Emu helper and ComputerTest. Other files that reference these constants probably exist and still need a look. The existing tests should pass unchanged apart from the names: a computer seat rolls and hands its turn on, and setting stateTurnOver advances the round.